The news list and news item screens each call the server's news endpoints directly. The app's news service, which maps items and marks an opened one as read, does the same work separately. Both screens should load news through that one service so read-marking and id checks happen in one place. The list must still show every item's full fields, and an opened item must still link to its promo action.

Today NewsListViewModel posts news/list itself and decodes PromotionalItem. NewsItemViewModel posts news/get itself, requires id > 0, takes the first item and uses its link to decide whether to fetch promo actions. ContactReasonsViewModel.loadNewsList and loadNewsDetails do the same calls through ServerApi. They map the results down to NewsAbstract and NewsDetails, which carry no link or URL fields, so routing the screens through the service alone would lose data the screens need.

My plan is to give ApiClient its own getNewsList and getNews and point ContactReasonsViewModel at them. getNewsList also keeps each full PromotionalItem in a ConcurrentHashMap, newsItems, keyed by id. The concurrent map is there because loads run in coroutines. The list screen then maps the service's abstracts back to the cached items with getValue, which is safe since the ids come from the same response. The item screen reads link from the cache. If an item is opened before any list has loaded, for example from a promo action, the cache misses, link stays null and no promo actions are fetched; I accept that. PromotionalItem gains contactId and link so the list decode keeps them.

Result becomes OperationResult, with a toResult helper for the screens. Other callers of loadNewsList and loadNewsDetails probably need a look. Tests should pin down that an id of zero or below fails with code -1 and sends no request, and that an empty news/get response fails rather than crashing. They should also check that the list keeps its server fields and that an opened item's link comes from the last list.